Supertype and type references are wrong for several common forms. A qualified base like `React.Component` should record `Component`. Every interface in a PHP `extends`/`implements` list, or a Dart `implements` list, should count as a supertype. A Python `metaclass=` keyword is not a base. A generic annotation such as `Dict[str, Item]` should name `Dict` once and each inner type once. Today these references are lost or misnamed.

Today the collector handles a supertype node in one of two ways. If it is an `argument_list`, each child is a base. Anything else counts as one base. For each base it takes the node itself when it is a plain name. Otherwise it takes the last leaf under it whose kind is in `plainNameKinds`, or under the `value` of a subscript. This causes several faults. PHP's `base_clause` and `class_interface_clause` are single nodes, so `extends J, K` probably yields only `K`. `property_identifier` is not a plain name, so a member expression probably resolves to `React`. A `keyword_argument` child of Python's superclasses yields `Meta`. In `Dict[str, Item]` the last leaf is `Item`, so `Dict` is probably lost and `Item` counted twice. Dart's `interfaces` is not a supertype kind at all.

I want to keep the same last-leaf rule rather than write one walker per language. First, I'll treat the PHP clauses like argument lists by splitting them into children, and drop keyword arguments. Then I'll add `property_identifier` and `interfaces` to the known kinds. Finally, the last-leaf search will skip any leaf that sits inside a nested `type`, `type_parameter` or `type_arguments` below the base, since those inner types are collected as references of their own. The test should cover JSX and TS member bases, including the `Props` argument. It should also check the PHP and Dart lists in source order, the metaclass case, and the annotation giving `Dict str Item Optional Item`.